The explanations table lists payment types in an unpredictable order, because the rows come out in hash order instead of the xs.id order the query asks for. Users should see the entries in the same stable order as the xs table, so the list reads consistently.

The query already sorts with ORDER BY xs.id, but the rows go into a HashMap keyed by name, and the table is then built by iterating that map. A HashMap keeps no insertion order, so the sort is lost and the displayed order follows hashing. I keep the map and swap the instance for a LinkedHashMap, which iterates in insertion order. The declared type can stay HashMap because LinkedHashMap extends it, so nothing downstream needs to change. I considered collecting rows into a list instead, but that would drop the deduplication by name that the existing comment describes.

One edge case is a repeated name. Calling put on an existing key keeps its original position while replacing the value. So each name appears where it first occurs, and it carries the last row's description. I update the comment to say this. When no database is open, the map stays empty as before. A test should insert rows whose ids run in an order that differs from hash order, plus one duplicate name. It should then check the row order and the description kept for the duplicate.